Every time a one-shot timer fires, its background thread stays alive afterwards. This happens with the splash start timer and with the timer that backs the exit action. Over repeated exits and launches these idle threads pile up and waste resources. Each timer should release its thread once its single job has run.

Each `java.util.Timer` owns a non-daemon background thread. That thread keeps running until `cancel()` is called or the timer is garbage-collected with no pending tasks. In the splash path, the task sets `m_StartSplashTimer = null` without cancelling it, so the thread is never told to stop. In `showExit()`, a fresh local `Timer` is created on every call and never cancelled. I would rather stop these threads explicitly than rely on GC. For the splash case I call `killSplashTimer()` instead of nulling the field. That helper probably cancels the timer and then clears the reference, but I still need to check that it does both and that it doesn't throw when the timer is already null.

For `showExit()`, I make the local `final` so the `TimerTask` can see it, and I cancel it at the start of `run()`. Calling `cancel()` from inside the running task is allowed. It stops the thread once the task returns and does not interrupt the UI post that follows. A test should confirm that repeated exit calls no longer leave extra timer threads behind, and that the splash-to-main transition still happens once data is ready.